A node's layout and new-cursor lookup currently ignore the facet constraints declared on it. A facet that defines its own labeling layout, or supplies its own cursor for a given format, context and policy, is never consulted, so the node falls back to no labeling or to the enumeration-based cursor. Facet-provided layouts and cursors should take effect.

Right now the layout method in TNode returns OLayout.LOCALE in one earlier case and otherwise goes straight to OLayout.NO_LABELING. The cursor method returns an existing cursor if it has one, then goes to getEnumerationNomenclature(context). Facet constraints, which are reachable through getFacets(), play no part in either decision, even though facets probably know how their values should be labeled. I'll walk the facets in both places. Each element gets cast to AbstractFacetConstraint and asked for getLayout() or getLayout_NewCursor(format, context, policy). The first non-NO_LABELING layout wins, and so does the first non-null cursor. I'm slotting this in after the existing checks so the LOCALE case and the already-found cursor keep precedence. It still goes before the enumeration fallback, because a facet is more specific than generic enumeration labeling.

I want to confirm that getFacets() only ever yields AbstractFacetConstraint instances, otherwise the cast fails. I also need to check that the abstract base has sensible defaults, NO_LABELING and null. The cursor method returns from inside the first found facet, so facet order matters when several facets answer. Tests should cover three cases. A node with a labeling facet returns that layout and cursor. A node with no facets behaves as before. Enumeration nodes without facets still get the enumeration cursor.